The loading placeholder that shows two skeleton article cards builds each layout node's modifier through a helper whose name (`n1.a_2.c`) says nothing about what it does. Anyone reading or changing the placeholder has to guess that this step turns the modifier chain into the one the node uses. The same opaque call is being replaced in the other screens (the modal sheet and the messages list). I want the placeholder to resolve its modifiers the standard Compose way too, with the same layout and the same composition behavior. That keeps the screens consistent and leaves one recognizable path to maintain.

The placeholder content builds an outer column holding two identical cards. Each card has a padded column, a header row, a name column, a body column and a footer row, and the footer holds a left group and a right group. Every node is emitted by hand in the same order. First I read the composite key hash and the current composition-local map. Then I turn the node's modifier into its materialized form, start a reusable node, create it when the composer is inserting, and set the measure policy, locals, hash and modifier. The materializing step goes through `n1.a_2.c(composer, modifier)`. That name gives no hint of its role, so every one of these blocks is harder to read than it should be.

The need is about clarity and consistency, not a visible bug. The modal sheet now calls `composer.materialize(...)` and the messages screen calls `ComposedModifierKt.materialize(...)`. This placeholder should match them. Otherwise two spellings of the same step coexist, and a reader can't be sure they behave the same. I'm treating `n1.a_2.c` as probably equivalent to materialize, based on its signature and its position right before the node's modifier is set. Moving to the named API makes that intent explicit.

This file is Java, so the Kotlin extension form used in the modal sheet doesn't fit naturally here. I'll call the static `ComposedModifierKt.materialize(composer, modifier)` and import `androidx.compose.ui.ComposedModifierKt`, as the messages screen does. The argument order stays composer first, modifier second, the same as the current call, so each call site swaps only the function name. I considered a small local wrapper to shorten the repeated calls, but that would just add another private name in front of a well-known one. I'd rather use the library entry point directly.

Ordering is the edge case to watch. Materializing may read composition locals and can touch the composer's group structure, so it has to stay exactly where it is: after reading the key hash and local map, and before `startReusableNode`. I won't move or merge any of these calls. A few other details must stay as they are. Some nodes pass the plain `companion` modifier while others pass `paddedModifier`, `headerModifier` or `footerModifier`. The outer node passes `composer` while the reads go through `composerImpl`, which appears to be the same object cast differently. I'll keep exactly the argument each site passes today. The nested nodes reuse `cardNodeFactory`, and I'll leave that untouched.

Beyond this file, every remaining use of `n1.a_2.c` across the project needs a look. The modal sheet and messages screen are being handled alongside this change, and other callers probably exist. Once all of them use the named API, the old helper may become unused. Whether it can be removed is a separate check.

A test should pin down that the placeholder still produces the same layout tree. That means one outer column with two cards, each holding the header, name, body and footer structure with left and right groups, with padding and weights still applied. It should also check that recomposing the placeholder reuses nodes instead of creating new ones, which shows that materializing at the same point kept the reusable-node path intact.